Several Compose screens, including the invoice details screen, chart legend, chart screen, category components and bank info cards, declare their box layout policies with a bare `MeasurePolicy` type. That name probably does not resolve to the Compose layout measure policy in these files, so the code does not compile cleanly. These declarations should point unambiguously at the Compose layout type, and layout and rendering should stay exactly as they are.

In the invoice details file, the outer selection box and the number badge each store the result of `BoxKt.maybeCachedBoxMeasurePolicy(...)` in a local typed as plain `MeasurePolicy`. The value is only passed along to the layout node, so the type that matters is the Compose layout measure policy. The bare name probably binds to some other `MeasurePolicy` in scope, or to none at all. That mismatch is what breaks these lines. The same pattern shows up in the chart legend, chart screen, category and bank info files. The bank info file also types a column policy as `ColumnMeasurePolicy`, and that one needs the same treatment.

I'll write `androidx.compose.ui.layout.MeasurePolicy` in full at each declaration instead of changing imports. Changing an import could disturb other uses of the short name in the same file, while the full name is unambiguous and affects only these locals. The calls, alignments (`getTopStart` and `getCenter`) and the `false` argument stay as they are, so behaviour should not change. The other affected files, including ones I haven't opened yet, need the same edit. The main check is that everything compiles. Beyond that, a screenshot or UI check of the invoice selection box and number badge should confirm the layout is unchanged.